Operation metrics for REST calls, search queries and similar work are now being written to a logger, but an OperationMetric has no readable text form. The log shows only an object reference. Each entry should show the operation, its parameters and, once the operation has stopped, its duration, result size and whether the result came from a cache.

OperationMetric holds an identifier, an operation name, a cache-enabled flag, parameters, start and stop times, a result size and a result-from-cache flag. It does not override toString. The new log gatherer concatenates the metric into "ENTRY " and "EXIT " messages, so those messages fall back to Object's default text. I am adding a toString override instead of having the gatherer pull fields out itself. That keeps the gatherer simple, and the same text serves any other caller that prints a metric. iParameters is probably an array, so I use Arrays.toString rather than appending it directly. That also prints "null" instead of failing when the array is null.

The method gets called at entry, before the operation has stopped. A zero iStopTime means the operation has not stopped yet. In that case I leave out the duration, result size and cache fields, since they would be meaningless. A test should check both forms: the entry text without the stop fields, and the stopped text with the duration in milliseconds, the result size and the cache flag.